When the call permission check runs more than once, for example after the user returns to the call screen and permissions are re-granted, the view model ends up collecting the call controller's state flow several times. Each extra collector handles every state change again, so call state reactions fire twice or more. A repeated permission check should leave exactly one active state collection, the same way it already leaves exactly one start job.

Today the permission-granted path resets the socket client with tryConnect and cancels any earlier callInfoJob before launching a new one. The flow collection is not treated that way. It wraps callController.flow with OnStartStateHandler and launches it in the view model scope through a9.i_2.H, and the returned job is thrown away. The view model scope outlives any single check, so every repeated check stacks another live collector on the same flow. The existing comment already states the intent that a repeated check never runs two start jobs at once. The state collection simply never got the same guard.

I'll mirror the callInfoJob pattern. CallViewModel gets a new callStateJob field. Before launching, I cancel whatever job is stored there, then store the new launch result, wrapped through kotlinx.coroutines.s1_2.of so it fits the field's type. I'm not moving the collection into the fragment's view lifecycle. OnStartStateHandler belongs to the view model, and keeping the start job and the state job under the same scope and the same cancel-then-launch rule keeps the two consistent. On the first check the field is null and nothing is cancelled. A test should run the granted path twice and check that one state emission reaches OnStartStateHandler once, and that the first job ends up cancelled.